Stacked dialogs misbehave on a plain Activity. One shown directly on its Activity is not treated as Activity-backed, a dialog whose window fails to show still hides the visible one, and displaying the same dialog twice adds it twice. Each dialog should hold one honest place.

In showNow, any ContextThemeWrapper is unwrapped to its base context. The goal is to reach the Activity under a themed wrapper. But an Activity is itself a ContextThemeWrapper, so passing the Activity strips it to its base, and the dialog no longer counts as Activity-backed. The later code probably then picks a non-application window type. I keep the single unwrap and skip it when the context is already an Activity. That is narrower than unwrapping in a loop.

display calls enqueue unconditionally, even when showNow swallowed a failure such as a BadTokenException. A dead dialog then takes a stack slot and, if it ranks first, hides the real head. I enqueue only when isShowing() is true.

enqueue also has no guard against a dialog already in the stack, so a second display inserts a duplicate. It now returns early in that case.

A test should check three things: a dialog displayed on its Activity gets TYPE_APPLICATION; a dialog whose onCreate throws is not showing; and the head's decor view stays VISIBLE afterwards. That last check probably relies on show() routing through display, which is worth confirming.